In the share comments list, commenter avatars are wrong. A guest commenter with no user record can show another commenter's avatar, and a known user whose icon URL is set does not get their own picture. Each row's avatar should always match that row's commenter.

ShareCommentAdatper is a BaseAdapter, so rows and their mHeaderview get recycled. When the user lookup returns null, the code builds a "游客" name from the last four characters of getCometUsrId but never touches mHeaderview. A recycled row then keeps whatever avatar it showed before. In the known-user branch, setImageResource("", "") is called only when headerIcon is empty. When headerIcon is non-empty, nothing loads it at that point, so the row can keep a stale image or never show the user's icon.

The fix is to set the avatar explicitly on every path. The guest branch resets it with setImageResource("", ""), matching how the empty-icon case already clears it. The non-empty case loads headerIcon through the same setImageResource call with an empty second argument. Loading somewhere else later would leave a window where a recycled row shows the wrong image. The other else branch, the one that begins by checking TextUtils.isEmpty(name), still needs a look to see whether it sets the avatar. A test should scroll a list that mixes guests and users with and without icons, and check that each row shows the right avatar or the default one.